Our Robolectric tests each lay out RecyclerViews their own way, with different measure specs and sizes: some measure with zero, and the bounds range from 280 to 1080 pixels wide. Rows can then bind differently from test to test, and the same boilerplate is repeated everywhere. We want one consistent way to lay out a list in tests, so list assertions behave the same in every suite.

Today this test measures the cards RecyclerView with measure(0, 0), which is an UNSPECIFIED spec, and then lays it out at 0,0,1080,1920 before reading the view holder at adapter position 1. Other suites do something similar but pick their own numbers, such as 480×1600, 480×3000, 280×1000 or 480×2000. GasStationMapActivityTest and EvHomeActivityTest each keep their own layOut that measures and lays out at 1080×1920. MoreLocationTest and InventoryBrowseTest also each define their own click helper. Because sizes and specs vary, how many rows get bound varies too, which is a quiet source of flakiness.

I'll move layOut, and click as well, into the shared StandInServer test support as statics. Each test then imports them statically, and the local copies go away. One size for everyone means tall lists might bind fewer rows than the 3000-pixel variant did. The cards test still needs position 1 bound with its VIN and level text, so that check should keep passing. Every suite touched needs a rerun.